On the my posts list, a rejected post shows a "重新编辑" (re-edit) action. Tapping it does not open that post for editing, so the user has to retype everything. It should open the editor already filled with the rejected post, which can then be changed and submitted again as a new post for review.

Today `initBean` in EditCircleActivity always starts from a fresh `TalteRexItemBean` and only fills in the current user's nickname and avatar. Nothing on the intent is read. In the adapter, the re-edit click calls `startLoad`, not the editor. To fix it, the adapter has to open EditCircleActivity with the post as an extra. Since this is a plain in-process hand-off, I make `TalteRexItemBean` Serializable, and `IvFilesBean` too, because it sits inside the bean. Its bitmap is already transient, so it is left out. I take this over adding Parcelable to the bean, since that would mean writing out every field.

In the editor, I use the "post" extra when it is there and fall back to a new bean otherwise, so normal new posts work as before. The uname and avatar are still overwritten with the current user's. Binding the model alone probably does not put the old text into the field, so I set `etText` from the bean myself. I also call `setupGoods` so the linked goods shows up. The test should open the rejected post from MyCircleActivity and check the text is prefilled. On submit, it should check that a new post is added after the existing ones with the same text and reviewStatus 2.